Tidy up small readability problems in the recent-books list fragment. The `getNetwork` helper stores its result in a temporary variable that serves no purpose. The scroll check that hides the move-to-top button uses a flag named as if it meant the end of the list, when it means the top. Misleading names make the scroll logic easy to misread.

In `RecentFragment`, `getNetwork` gets the ConnectivityManager, puts `getActiveNetworkInfo()` into a local `activeNetwork`, and then returns it. I can return the call directly with no change in behaviour. The scroll handler sets `reachedEnd` from `!recyclerView.canScrollVertically(-1)`. A direction of -1 asks whether the list can scroll up, so a true value means the list is at the top, and the comment above it says so. Renaming the flag to `reachedTop` makes it match that comment and the `btnMoveToTop` hide/show logic. The condition and the visibility branches stay exactly as they are.

This is a pure rename and inlining with no change in behaviour. The same redundant `getNetwork` pattern is in the other fragments and activities, so I'm giving them the same treatment for consistency. No new test is needed. Existing behaviour, such as the button being hidden at the top and shown elsewhere, should simply still hold.